When MultiHolder turns a stored timestamp value into a com.google.firebase.Timestamp, it reads the seconds and nanos through the unclear accessors C() and B() on c2_2. These should be readable, named accessors, so that the conversion code states what it passes and stays correct if the timestamp type changes.

In the value-conversion switch, two branches build a com.google.firebase.Timestamp. Case 3 takes value.T(). The kind-4 branch covers a server-timestamp write time and takes w_2.F(value). Both pass timestamp.C() as the first argument and B() as the second. The Timestamp constructor takes seconds and then nanos, so C() is probably seconds and B() is probably nanos. Nothing in the names says so, which makes the order easy to swap by mistake. I want c2_2 to expose getSeconds() and getNanos(), and both call sites to use them.

The c2_2 class lives in another file, so the new getters have to be added there, or its members renamed to them. Any other callers of C() or B() across the project also need a look. A small test should convert a case-3 value whose seconds and nanos are distinct non-zero numbers. It should then check that the resulting Timestamp holds the same seconds and nanos and that they are not swapped. A similar check is worth doing for the kind-4 write-time path.